The sync type for the two-way sync between the phone and the server is still named "backup". What it actually does is merge the two sides. The activity's description text already uses the merge string, so the name misleads anyone who reads the constant, the activity or the tests. Rename it so the name matches the behaviour. The integer value the rest of the app relies on must stay the same.

SyncActivity defines SYNC_TYPE_BACKUP as 1010. It uses it as the default syncType, as the case that shows R.string.sync_merge_desc, as the branch in onClick that switches to the progress layout, and as the type passed to AccountManager.requestByTypeAndName. The operation is a merge, but the identifier says backup. I want to rename the constant to SYNC_TYPE_MERGE and keep its value at 1010. That way any code or intent extras that pass the raw number keep working. Adding a second alias constant would leave two names for one thing, so I prefer a straight rename. The class Javadoc listing the directions also needs to say merge instead of backup.

Every reference has to move with the rename. That includes the switch cases and the requestByTypeAndName call in the activity. It also includes the test callers in SyncJobsTest and in HistoryJobsTest, which calls SyncJobsTest.sync with this type in several restore tests. Other places such as AccountManager or the screens that launch SyncActivity probably reference the constant too, and they still need a look. No behaviour changes, so no new test is needed. The existing sync and history tests should pass unchanged under the new name, which shows that the rename alone did not alter the merge results or the restore outcomes.